The class attendance presenter, which loads the grade list and then the classes for a grade, still refers to the background scheduler, main-thread scheduler, response observer and JSON type helper through short, unclear names such as pd.a_2, ad.a_2, nd.a_2 and va.a_2. Its callbacks are named b and d, and the parse call is i. These names don't match the reactive and JSON libraries the project uses, so the code is hard to read and may not build against them. It should use the libraries' normal names, and the loading, parsing and view behaviour must stay exactly as it is.

Both requests in this presenter, getByNumber for grades and getClassAttendanceByGrade for classes, are built the same way. Each is subscribed on one scheduler and observed on another. An anonymous observer then checks getView() before touching the view. On success it builds a generic Type with an anonymous subclass and parses serviceResult.getData() through GsonHelper.a(). Today every one of those collaborators has an unclear name: pd.a_2.b(), ad.a_2.c(), nd.a_2, va.a_2 and the parse method i. The callbacks are b and d. A reader can't tell which thread anything runs on or which method handles errors.

The meaning is clear from how the code is used. Network work belongs on the IO scheduler and view updates on the Android main thread. The observer is RxJava's DisposableObserver, so b is onError and d is onNext. The anonymous generic subclass is Gson's TypeToken, and i is fromJson. The sibling presenters (DetailLecturePresenter, SchedulePresenter, ContactListPresenter) are being moved to the same names, so I'll use the same fully qualified forms here to keep them consistent. I'll keep the .H, .x and .a chain calls as they are. Whether those resolve on the Observable that SisapApiService returns still needs a look, but renaming them is a separate step.

The callback names matter because @Override has to match the observer's abstract methods. If I rename only some of them, the class won't compile, or a handler will quietly stop being called. DisposableObserver also declares onComplete. This file probably already overrides it further down, as the other presenters do, but I need to check. The TypeToken subclass must stay anonymous, with its trailing braces. Otherwise Gson loses List<InfoGrade> and List<InfoClass> and returns untyped maps, and the later size checks and view calls would get the wrong element type. GsonHelper.a() here and getInstance() in the other files need a look to confirm both return the Gson instance that has fromJson.

The behaviour must stay the same. onError on the classes path still calls showNetworkError only when the view is attached. Data is parsed only when isNullOrEmpty is false. A null or empty class list still goes to showNoClasses. The outer try/catch still only covers building and subscribing the request. Nothing in the conditions or view calls changes; only the names they go through do.

A test should drive the presenter with a fake API result and a mock view. A successful grade response should deliver a list whose elements really are InfoGrade. On the classes path, a successful non-empty response should reach the view, while empty data or an empty parsed list should call showNoClasses. An error should call showNetworkError. A detached view should get no calls. Schedulers should be replaced with trampoline versions so the test runs synchronously.